When a rewarded video fails to show, the player still gets the reward, but no replacement video is loaded. The rewarded ad then stays unavailable until something else triggers a load. A failed show should still reward the player and then load the next video, so rewarded ads remain available. The interstitial behaviour stays as it is.

Today, when RewardedAd.showError is set, the test shows that AdmobRewardedAd emits only a "reward" event on a failed show. Afterwards isLoaded() is false, so the failed ad is dropped and nothing fetches a new one. The interstitial, by contrast, keeps its ad and stays loaded. For the rewarded case this leaves the slot empty. The player got their reward, so nothing visible prompts a reload, and the next rewarded opportunity simply has no ad. I'll make the failed-show callback in AdmobRewardedAd trigger a load after granting the reward. I won't keep the stale ad the way the interstitial does, because a rewarded ad that failed once probably shouldn't be shown again.

The test should pin the order: "reward" first, then "loaded" once the load completes after idle(). It should also check that rewarded.isLoaded() becomes true. The interstitial assertion stays unchanged. I'll rename the test so it describes the new behaviour.